The help screen's state is named `STATE_ABOUT`, even though the screen it controls is the help page. It is reached through the main-menu HELP entry and draws the "help" image. The mismatch confuses anyone reading the state machine or writing tests against it. The state should carry a name that matches the help screen, and the behaviour should stay exactly as it is.

In the canvas, state 7 is declared as `STATE_ABOUT` with the comment "Help screen". The main menu's case 2, commented HELP, switches to it. The pointer handler returns from it with a tap. The key handler sends `-5` back to `STATE_MAIN_MENU`, and the paint code draws the "tengtiao" and "help" images. Nothing about it is an "about" page, so the name is simply wrong. I am renaming it to `STATE_HELP` and keeping the value 7, so there is no behavioural change. Declaring a second constant or keeping an alias would only leave both names around.

The tests address states by name through the `Phone` helper (`go`, `shows`), probably resolving the field reflectively. So every string "STATE_ABOUT" in JobsTest has to become "STATE_HELP", or those tests will fail to find the field. That covers three places: the keyboard menu loop, the help/high-scores return test, and the touch-menu items array, whose row order must still line up with the menu indices. The existing assertions already pin the important facts: selecting menu item 2 by key or by tap shows the help state, and `-5` from it returns to the main menu. I should still grep the rest of the project for leftover references to the old name.